In the image upload service's response handler for "flowref_uploadPostImage", the attachment id read from the response sits in a variable called `obj`. That name says nothing. I want it renamed to something descriptive so the success path is easier to read and maintain, with behaviour unchanged.

When errorCode is 0 for the "flowref_uploadPostImage" action, the handler reads entity.get("attachmentId") into a generic Object named `obj`. If it is non-null, it takes the case id from `task`, calls updateLocalStatus with the id's string form and that case id, then checks isUpLoadDone. The code is correct, but `obj` hides what the value is. A reader has to look back at the map key to know it is the attachment id. I'm renaming it to `attachmentId` so it matches the key, and I'm doing similar local renames in a few other classes.

This is a rename only. The null check, the toString call and the order of calls stay as they are. The existing comments about `task` still apply. A success that arrives after `task` is cleared still throws, and I'm leaving that behaviour alone here. No other file depends on a local variable name. A test would only need to confirm the handler behaves the same: updateLocalStatus still gets the id and case id, and a null attachmentId still skips it.